When a direct chat (an unnamed group of two) is opened from the chat list, its top bar should name the other member from the moment the screen opens, just as the chat list row does. Today the bar's title can come out empty or read "null" until something else fills it in. A user who taps a row for Alice should land in a conversation titled Alice, not a blank or broken header. A test should cover this flow.

In ConversationChrome the TopAppBar title is built from the controller's group name, normalised by NotificationTextFormatter.normalizeName. When that is null, which is the case for a direct chat with an empty name, it falls back to chat.lazyDisplayTitle.value. That value is probably loaded lazily, so on first composition it may not be set yet. Calling toString on it then gives an empty title or the literal "null", when the top bar should show the counterpart's name.

The chat list already gets this right through ChatListUtils.conversationTitle(chat, appState, strings), and the existing test in this file checks that it returns appState.displayName(peer) for a direct chat. I will make the top bar's fallback call that same function, with the AccountManager mode and the composer's strings, instead of reading the lazy field. That way the list row and the top bar agree by construction and there is no loading race. A rename still wins, because normalizeName(controller.getGroup().name) is still checked first. I will also update the comment so it says where the fallback comes from.

The test drives the real flow. It waits for the session, creates two identities, creates a group named "" from me with the peer as its other member, and starts the app. It then waits for the peer's display name in the list and clicks it. After that it waits until both the empty-chat text (no_messages_yet) and the name are shown together, which means the title is there from the start. Finally it asserts that no shown text contains "null", so the fallback does not show an unset value in this flow.